Every time the viewers/stalkers screen is restored or resumed, another global layout listener gets attached to its view. They pile up across resumes, so the pending-scroll logic can fire several times per layout and listeners leak. Each view should hold at most one active listener.

Two places register the same listener: the restore hook, which has a comment about the view maybe not existing yet, and onFragmentResumed. Both request a layout on recyclerView, then call addOnGlobalLayoutListener(layoutListener) on the view's ViewTreeObserver and set pendingScroll to true. Nothing stops them from adding the listener again while an earlier registration is still active. If layoutListener does not always remove itself, every resume adds one more copy. Then each layout pass invokes it repeatedly and handles the pending scroll more than once.

The simplest fix is to call removeOnGlobalLayoutListener(layoutListener) right before the add in both places. Removing a listener that was never registered should be harmless, so the first call needs no guard. That seems simpler than tracking a "registered" flag that could drift out of sync with the real observer state. A test should resume the fragment several times and check that the listener runs once per layout.